On the property repair form, if saving one of the attached images fails before submission, nothing happens. The request is not sent, the user sees no message, and the image copies made so far are never cleaned up. Copies from successful submissions also stay on disk, because only copies from network failures get deleted when the view detaches. The screen should show an error when image preparation fails, and temporary image copies should be removed when the view detaches in every outcome.

Right now the image-saving chain has an empty onError. Any failure there ends the chain quietly: submit never runs and mvpView is never told. oldFiles is the list of copies deleted when the view detaches, and it is only filled from the submit listener's onError, the network-failure path. When a response reaches onNext, those mFiles are never queued, and the comment in the listener's onError says so. Copies therefore pile up after every successful submission and after every image failure.

The fix is to queue mFiles into oldFiles in each terminal path. The chain's onError adds them and, if mvpView is still attached, calls showError with the throwable's message. The listener's onNext adds them first, before its existing null check on mvpView, so cleanup still happens if the view went away while the request was in flight. I'm not adding a separate cleanup method. oldFiles already exists and is drained at detach, so using it is the smallest change. I also guard onComplete so it returns when mvpView is null. That stops a submit from starting after the view has detached, though it means an image-only completion after detach sends nothing.

Edge cases: e.getMessage() can be null, so showError might get null. The listener's onError still dereferences mvpView without a check, which is worth a look later. I'll update the comments on oldFiles and the listener so they match the new behaviour. Tests should check three things: a failing image save produces showError and no submit; a successful response leaves the batch in oldFiles; and a detached view at onComplete skips submit.